Settings screens build their rows from the shared SettingsDataModel types, but each data store names the same fields differently: id or type, titleId or label or name, labels or itemNames, checkedIndex, subtitles. The call sites should use one consistent set of parameter names, so the code is easier to read and maintain.

In the language settings store, the header row is built with HeaderLabel(id, titleId), and the language picker with SelectOne(id, labels, checkedIndex, subtitles). The practice and design stores write the same concepts differently (label, name, itemNames, locked, lockedText). The shared model is moving to one vocabulary: type, text, items, selectedIndex, subTitle, isLock and lockText. So this file has to rename its named arguments to match. The values passed stay the same: the header text resource, the English and German labels, currentSelectedLanguageIndex and the repeated subtitle. Only the argument names change.

Adding aliases or overloads to the model would keep old call sites compiling, but the drift between stores would stay. A single rename across every store is cleaner. Every SettingsDataModel constructor call needs updating, probably including ones I haven't opened yet. Rows further down this file (state, range or lock arguments) may need a look too. This is a pure rename, so compilation is the main check. A test should confirm that the language store still emits the header and the SelectOne row with the same items, selected index and subtitles.